The catalog repository has no way to fetch a single catalog entry by brand name through the catalog DAO. It currently relies on database-level helpers instead. Looking up one brand's entry should go through the DAO and return nothing when that brand is absent, so callers can fall back to a default catalog.

The repository's getCatalogByBrandName calls catalogDb.getCatalogByBrandName, and insertDefaultCatalog calls catalogDb.insertBrand. The database class otherwise exposes its data through catalogDao(), so the repository should go through the DAO for both operations. The DAO already has a bulk insert, insertAllCatalog, which can take a one-element list for the default entry. It has no single lookup, though. I am adding a suspend DAO method that selects from catalog where brandName matches, with LIMIT 1. It builds a CatalogEntity from the first row if there is one and returns null otherwise. I copy the existing hand-written pattern in this class: RoomSQLiteQuery.acquire, then CoroutinesRoom.execute with a cancellation signal, then closing the cursor and releasing the statement in a finally block. That keeps it consistent with the neighbouring methods.

The brand name can be null, so I have to bind null explicitly rather than call bindString. A null bound with = matches no rows, so a null name returns null. The repository's safeCallWithContext falls back to defaultCatalog only if the call fails. The return value of this method still needs a look so that a null result is handled sensibly. Building the entity reads columns 0 to 2 by position, which assumes the table's column order; that assumption probably also deserves a check. A test should cover a present brand, an absent brand and a null name.